Checking whether the user is logged in is done through two differently named helpers in two near-identical packages (`widget.util` and `widget.utils`), called as both `isLogin` and `isLoggedIn`. I want one login-state check in a general utility package, used the same way everywhere, so screens cannot drift apart.

Right now `StudyVideoRecordFrag.onRecordClick` imports `LoginChecker` from `widget.utils` and calls `isLogin(activity)`. Only when that returns true does it start `ActKeDetailAct`, passing the item's course id as the "id" string extra. Some other screens import a `LoginChecker` from `widget.util` instead. Some call `isLogin` and some call `isLoggedIn`. The duplication is probably what lets this happen, and a login check is not a widget concern anyway. I'm moving every call site to one `UserSession.isLoggedIn` in the `util` package. I'm not keeping either old helper as an alias, because that would preserve the split. `StringUtils` moves into `util` alongside it.

The risk is behaviour. I still need to confirm that the old `isLogin` and `isLoggedIn` read the same stored state before treating them as one. If they differ, some screens would quietly change who counts as logged in.

Every remaining import of either old package has to be updated, including files beyond the fragments and adapters I've touched so far.

A test should pin down two things for this screen. A logged-in user who clicks a record opens the detail screen with the course id. A logged-out user does not open it.